On the account password/binding screen, several failures pass silently. If a verification-code request fails, the user gets no message and the worker thread never ends. A password-update reply without a "msg" field is treated as an error, and a malformed reply shows nothing. Refreshing the bound view also leaves other tabs' panels visible. Each of these should give clear feedback, and no threads should be left running.

In the inline send-code worker, any exception from the request ends up in an empty catch. The finally block only clears owner.isSendCode, and then Looper.loop() runs forever, so the user sees nothing and the thread stays alive. I'll send a what=2 message with "发送验证码失败" from the catch and call Looper.myLooper().quit() in finally. That way loop() returns at once and the thread ends. The handler it posts to is owner.handler, probably on the main thread, so quitting this looper shouldn't drop the message, but I want to confirm that. SendCodeRunnable gets the same treatment so the two paths behave alike.

For the password update, obj.getString("msg") throws when the key is missing, which sends a successful code-0 reply into the JSONException catch. That catch only prints the stack. Switching to optString makes a missing msg count as success, and the catch will call showUpdatePwdErr(). In refreshBindView I'll reuse onClick(checkPhoneView) rather than duplicate the tab-hiding logic, and drop the separate initEmailView() call. I still need to check what else onClick does and whether the email panel is initialised elsewhere. Tests should cover a null send-code result, an update reply with no msg, and malformed JSON.